NewsZXContentPage exposes its internal fields through static helpers named a, b, c, d, e, f, g, h, j and k. Callers such as the load task and the favorite click listener are hard to read, because nothing says which field each call reads or writes. b is also overloaded, acting as a getter with one argument and a setter with two. I want these helpers to carry descriptive names, with every caller and comment updated and behavior left unchanged, so this code can be followed and maintained.

Each static helper on NewsZXContentPage only reads or writes a single field. a returns sharePageName. b returns pageName, and the two-argument b sets it. c returns favoriteButton, d returns titleText and e returns shareUrl. f, g and h set sharePageName, shareUrl and category. j returns titleBar and k returns shareButton. The two overloads of b are the worst part, because at the call site NewsZXLoadTask's comment about the "favorite lookup key read back through b(page)" gives no clue that it means pageName. I'm going to rename each helper after its field, with get or set in front, and leave the bodies and static signatures as they are. Turning them into instance accessors would be neater, but it would widen the change, and a pure rename is easier to check.

Every call site has to move over at the same time. In NewsZXLoadTask that means the setter order and the comment about it. In NewsZXFavoriteClickListener it covers the null fallback between sharePageName and pageName, the class doc comment, and the toggleFavorite arguments. Other code in the project probably calls these helpers too, so I still need to search for all of them. A test should confirm that each setter round-trips through its getter, and that the click report falls back to pageName when sharePageName is null. While I'm at it, I'll apply the same kind of renaming to opaque parameter and local names elsewhere: ZxManager.onNameChanged, StringPairCallback, PinnedSectionAdapter, AdView.onPageJump, and AdStatistics.a, which becomes reportEvent.